The user agent that the device info provider sends reads the SDK version straight from a constant on the concrete session-state class. It should instead come from the SessionState the provider already holds. That way the header reports whatever version that session state carries and no longer depends on one particular implementation.

Right now getUserAgent builds the string "Airbridge-Android-SDK/<version> (Android <release>; <model>)" and takes the version from SessionStateImpl.SDK_VERSION. That is the only reason this file imports SessionStateImpl. Everything else in the provider goes through the injected sessionState, for example updateTrackingState calling setTrackingEnabled. The user agent is the one place that bypasses the abstraction, so a substituted SessionState, such as a test double or another tag's binding, cannot affect the reported version.

I'll read the version from sessionState.sdkVersion and drop the SessionStateImpl import. The SessionState interface probably needs to expose sdkVersion, and the implementation would back it with its existing constant. Both still need a look, along with any other fakes that implement SessionState. Nothing else in the format changes. A test should pin the exact user agent string using a stubbed sessionState.sdkVersion, so it proves the value comes from the injected state and not from the constant.